The play-menu popup (line and episode picker) has fallen out of step with the animated popup base class it extends. It still builds its "源" line tags, episode tags and group separator lines from a context reference, and supplies its slide-in and slide-out animations under method names the base class apparently no longer uses. As a result the class probably fails to compile, or its animations never run. It should work with the base class as it is now, so the menu builds and slides in from and out to the right as before.

Right now PlayMenuPopupWindow creates every TextView from a field called `context`. That covers the line tags in both line-building loops, the episode tags, and the 1dp white separator inserted between episode groups. It also overrides `createHideAnimators` and `createShowAnimators`. The hide animator slides `scrollView` off to the right by a full screen width, and the show animator runs `translationX` from `ScreenUtils.getScreenWidth()` back to 0. The sibling PlayPopupWindow is being moved to `mContext`, `getHideAnimators` and `getShowAnimators` at the same time. So AnimatedPopupWindow probably exposes those names, and the old ones here no longer resolve. An `@Override` on a method the parent does not declare is a compile error. If the parent has abstract getters, this class also fails to count as concrete.

I will rename the uses rather than add a `context` alias or old-named bridge methods to the base class. An alias would leave two names for the same thing, and the sibling popup is already moving to the base class's own names. Renaming keeps every AnimatedPopupWindow subclass on one API. The bodies stay exactly as they are: the same tags, text sizes, `setTag(i)`, `setTag(index)`, `setTag(-1)` on separators, and the same animator values. Only the identifiers change.

It still needs a look whether `mContext` in the base class is the same kind of context the old field held. If it were an application context, themed TextViews could look different. I should also confirm that the base class actually calls `getShowAnimators` and `getHideAnimators` when the popup shows and dismisses. Otherwise the menu would appear without sliding. Other AnimatedPopupWindow subclasses that still use the old names probably need the same treatment. A project-wide search for `createShowAnimators`, `createHideAnimators` and bare `context` in popup subclasses would catch them.

A test should pin down three things. The class compiles against the base class. Showing the menu animates `scrollView` `translationX` from screen width to 0, and dismissing reverses it. The line, episode and separator views are created and tagged as before, with separators tagged -1 so the click handling that parses tags still skips them.